Across the Frame TV screens, the auto-dismiss timeout for alert dialogs is written as a bare number everywhere. It is 8000 for most error and "saved" alerts, and 0 for alerts that should stay until dismissed. The literal shows up in the base activity, the main activity, the matte screen and the single-photo viewer, sometimes as an int and sometimes as a long. Nothing ties these values together. Changing the standard timeout means hunting down every occurrence, and a reader cannot tell whether 0 means "never" or is a mistake. The dismiss timings should be named once and used the same way everywhere.

In FrameTVBaseActivity the 8000 ms value appears in several places. The "multiple images save completion event" alert passes 8000L straight into the FrameTVAlert constructor. The error-code handler starts alertTimeOut at 0 and sets it to 8000L for the Wi-Fi-lost and system-error branches. The registration failure alert calls timeout(8000L). The comment above alertTimeOut already has to explain that alerts chosen by error code keep a timeout of 0 and that only the eventName alerts set 8000 ms. That comment exists because the literal says nothing by itself. The sibling activities do the same with int 8000 in timeout(...), showErrorAlertDialog(...) and showAlertDialog(...).

I plan to add two constants to FrameTVConstants, which already holds values like VIEW_TYPE_PHONE_IMAGE and FIRST_INDEX_VALUE. DELAY_DIALOG_DISMISS_8000 replaces every 8000/8000L. DELAY_DIALOG_DISMISS_NEVER replaces the initial 0 for alertTimeOut. I keep the number in the first name rather than calling it something like DEFAULT, because some alerts may later need other durations, and the name should show the value at the call site. I considered a static field on FrameTVAlert, but the timeouts are also passed through activity helpers, so the shared constants class fits better. The type needs care. alertTimeOut is a long, and the constructor and some timeout() calls get long literals while others get ints. If the constant is a long, I need to check that timeout(), showAlertDialog and showErrorAlertDialog accept it without a narrowing error. If they take int, the constant probably has to be an int, which widens cleanly where a long is expected. I also need to confirm that whatever reads 0 as "no auto-dismiss" still gets exactly 0 from the NEVER constant.

This should change no behaviour. A test or review should confirm two things. First, the Wi-Fi-lost, system-error, save-completion and registration-failure alerts still dismiss after 8000 ms. Second, alerts chosen by the other error codes still never auto-dismiss. Every 8000 in the dialog calls of these activities needs replacing so no stray literal is left.